In GameScreen, the field holding the first title-screen image (loaded from /pack/lgjm.png) is named lgjmImg. That copies the asset's file name and says nothing about what the image is, so the title and loading code is hard to read. The field should have a descriptive name. Behaviour and the asset path stay unchanged.

Today lgjmImg is one of the public Image fields in GameScreen. loadImages fills it from "/pack/lgjm.png", next to titleBg from xzxk.png and titleSel from title_sel.png. When loading starts (loadPhase == 0), the same block sets it to null along with titleBg and titleSel before System.gc(). So it belongs to the title and splash group. Its name repeats the file name, like xzxk, whose meaning is unclear, and does not say what the image is for. I am renaming the field to splashTitle, which matches its role. I am not renaming the png, because the resource path is what the packaged jar depends on.

The rename has to reach every reference: the declaration, the assignment in loadImages, and the nulling in the loadPhase block. Paint code probably draws this image too, so I still need to search the whole file for lgjmImg. The field is public, so any other class that uses it would break the build; I need to check for that as well. The compiler will catch any reference I miss. Nothing at runtime changes, so a quick smoke check is enough: the title screen still draws, and the image is still freed when loading begins.